In WccUtil.decrypt, the first parameter is named `key` and documented as "key", but it actually holds the encrypted value to be decrypted. The local `key2` is likewise vague. Rename these so callers and reviewers can tell which argument is the ciphertext and which is the key.

Today `decrypt(String key, String businessKey)` decrypts `businessKey` with the root key via `CRYPTER.decryptByRootKey`. It stores the result in `key2`, then passes `key.toCharArray()` as the data and `key2.toCharArray()` as the key to `CRYPTER.decrypt`. So the parameter called `key` is really the ciphertext, and `key2` is the plaintext business key. The javadoc and the inline comment repeat the misleading "key" wording. Anyone calling this can easily swap the arguments.

I'll rename the parameter to `cipherText` and the local to `plainBusinessKey`, and update the @param tag and the comment to match. Behaviour stays exactly the same: the same calls in the same order, with the same argument positions. Java callers pass positionally, so no call sites need to change, though they are probably worth a glance to confirm they pass ciphertext first. Any existing decrypt test should still pass unchanged.